When an image background is drawn as a watermark (0.4 alpha), the wrong part of the image shows. The source region always begins at the image's top-left corner instead of the intended destination rectangle's offset. The visible part should match the intended region, as other modes do.

In the watermark branch of ImageBackground, I set a 0.4 alpha colour transform and call gfx.drawImageWithAttributes. The target rectangle sits at x and y and has destRect's width and height. The source rectangle is passed as 0, 0 plus that width and height, so the call always crops from the image's origin. When destRect is offset, for example because the image is centred or aligned so that part of it falls outside, the watermark shows the wrong slice. I fix this by taking the source origin from destRect.getX() and destRect.getY() and keeping width, height, the unit argument 2 and the attributes as they are.

The sibling ImageBackground implementation makes the same correction in both of its watermark paths, using tileBounds. Any other renderer that has this drawing code probably needs checking too. A test should render a watermark whose destRect has a non-zero origin and check that the pixels come from that offset, not from the top-left corner. It should also confirm that a zero-origin destRect gives the same output as before.